In the reminder list screen, picking a fleet from the spinner sometimes shows the wrong fleet's reminders. This happens when some fleets have no name, because those fleets are left out of the spinner, so positions in the spinner and in the fleet list no longer line up. Cached lists and item updates can also be written against whichever fleet is selected at the time, not the fleet the data belongs to. Reminders must always show and update under the fleet they actually belong to.

When MESSAGE_EVENT_FLEET_CHANGE arrives, the handler takes newFleetIndex and uses it directly as an index into mFleetBeanList. The comment I'm adding reflects that the spinner only lists fleets with a non-empty name, so any unnamed or null entry before the chosen one shifts the mapping and mSelectFleetId ends up pointing at the wrong fleet. My fix walks mFleetBeanList and counts only entries that are non-null and pass !TextUtils.isEmpty(getFleetName()), stopping when that count equals newFleetIndex. If nothing matches, for example an out-of-range index or a null list, mSelectFleetId stays as it was, which matches the old guard. The 1001 query is still sent either way. I use a position count, not a lookup by name, because two fleets could share a name. The filter must match whatever builds the spinner adapter, which I still need to confirm.

Two other places use mSelectFleetId where the message's own fleet is the right one. In the query response, the list is cached under getFleetKey(fleetID, extraType), but updateReminderList gets mSelectFleetId. If the user switched fleets while the request was pending, the data lands under the wrong fleet. In the item update path, findReminderBean searches using mSelectFleetId even though srcList and targetFleetId describe the item's fleet. An update for a non-selected fleet then finds the wrong position or none. Both calls should pass the fleet ID the message carries. The redraw check stays gated by the existing isSameFleet comparison.

Tests should cover a fleet list with an unnamed entry before the chosen one, with the correct ID selected. They should also cover a response that arrives after a fleet switch and is cached and updated under its own fleet, and an item change on a non-selected fleet that is found in that fleet's list.